The dialog helper takes its button texts, listeners and cancel flags under different argument names at each call site. The delete-confirmation dialog in TopStationActivity uses ensureStrId/ensureCb, while other screens use positiveId/positiveListener or cancelOutside/cancel. Callers should pass these arguments under one shared, consistent set of names, so dialogs read alike and stay easy to maintain.

Today TopStationActivity builds its lazy mDeleteDialog by calling createNormalDialog with named arguments: ensureStrId, ensureCb, cancelStrId, cancelCb, contentStrId, isCanceledOnTouchOutside and isCancelable. LoginActivity and FaceIDUpdateActivity call the same helper with yet other names. The dialog extension file now gets plain createNormalDialog overloads whose parameters are positiveText, positive, negativeText, negativeListener, message, canceledOnOutside and cancelable. Each caller therefore has to move onto those names, or it will not compile. Here I only rename the arguments. The values stay the same: a title of 0, R.string.ensure, R.string.cancel, R.string.delete_or_not, and both cancel flags true.

The behaviour must not change. The positive listener still dismisses the dialog and removes mDeleteStation only while it is still pending. The negative listener still just dismisses. It makes sense to check that the Int overload is the one that gets picked and that no default now hides an argument I used to pass. A test should tap ensure and confirm the station leaves the buffer list, then tap cancel and confirm the list is unchanged.